When a relationship query comes in on the legacy handler, the code copies the caller's whole query request just to carry a combined edge filter. That happens even when the reverse reference property exists and only the filter is passed on, so the copy is wasted and the intent is hard to read. I want the combined filter built on its own, and a request copy made only on the path that forwards a request to the delegate. Query results must not change.

Right now, for a query that has a relationship origin, the method calls copyOfQueryRequest(request), sets on the copy a filter that ANDs the caller's filter with an OR over RepoEdgeJoinColumns (origin collection, id and property at either end), and names the result edges. If getReverseReferenceProperty returns a property, queryReference gets the original request plus edges.getQueryFilter(), so the copied request is thrown away. Only the fallback, delegate.handleQuery, uses the copy. The copy exists only to hold the filter, which is backwards.

I'll make edges a QueryFilter<JsonPointer>, built with the same and/or/equalTo expression. I'll pass it straight to queryReference, and copy the request and set the filter inline only in the delegate call. This needs imports for JsonPointer and QueryFilter. I'm not adding a helper that returns both a request and a filter, because only one path needs the request. The filter expression stays the same, including how a missing caller filter reaches and(); that behavior is no different from today. Queries without an origin still go unchanged to the delegate. Existing relationship query tests should keep passing. A test should check that both the reverse-property path and the delegate path get the same combined filter, and that the caller's request object is not changed.